The collage editor's code is hard to follow in a few places and needs tidying without any change in behaviour. The class declaration spells out the full package path for the MoPub banner listener even though the short name would do. The ad-network setup in onCreate reads the "networkAds" preference and throws the result away, then tests a hard-coded constant, so a reader cannot tell that the preference is deliberately ignored. The save routines declare File variables well before giving them a value. I want this code readable and self-explanatory, with the MoPub banner still always shown and files saved exactly as before.

Right now onCreate calls getSharedPreferences("Ads_Services", 0).getBoolean("networkAds", false), wraps it in Boolean.valueOf and drops the result. It then branches on !Boolean.valueOf(false), which is always true, so the MoPub banner is always set up with adsIDs.Banner and loadAd(). The comment says the preference is not consulted, but the call that sits there makes it look as though it matters. The class header implements com.mopub.mobileads.MoPubView.BannerAdListener by its full name, yet the body already uses MoPubView unqualified, so it is presumably imported and the short name resolves to the same type.

I'll keep the ad behaviour exactly the same. I'll store the preference in a local isAdmob, overwrite it with false, and branch on !isAdmob. That shows plainly that a setting exists and is being overridden, and a later change could drop the override. I'll reword the comment to say the preference is overridden. I considered reading the preference and branching on it for real, but that would change which ad path runs for users who have networkAds set to true, and this is a cleanup, not a feature. Deleting the read altogether would hide the fact that the setting exists. The one behaviour point to watch is that isAdmob is always false before the check, so the MoPub branch must still always run.

In saveCollageFile I'll merge the separate File dir; and File file; declarations into their assignments, and do the same with File file in the per-child save loop earlier in the class. The directory path, the "yyyyMMMdd" date format, the "P" + date + "-" + millis + ".jpg" filename and the mkdirs-if-not-directory check all stay as they are. Scoping is the same, because each variable is declared at the same point where it was first assigned.

None of this should change what happens at runtime. A test, if one is added, should check that a saved collage still lands in the app-name directory with the same filename pattern, and that the MoPub banner view gets its ad unit and loads even when "networkAds" is stored as true. A clean compile confirms the short BannerAdListener name resolves correctly.